In the "my messages" list, a message whose content contains a percent sign or a hash (for example "一 100%#1") is not shown as written. The list's WebView treats those characters as URL escapes or as a fragment marker, so the text is garbled or cut off. Message text should appear exactly as it was sent, as it does in the notice detail.

MessageListItemView.updateData passes the content through Html.fromHtml and toString, then calls webView.loadData with "text/html; charset=UTF-8". loadData takes its data as a URL-style payload. A '%' is read as the start of an escape, and a '#' probably ends the document and begins a fragment, so "100%#1" does not come through intact. Escaping those characters by hand would be fragile. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and the "UTF-8" encoding. That call takes the string as plain text, and the comment says the Html.fromHtml and toString step matches the notice detail. The Html.fromHtml step stays as it is, so only the loading path changes.

In HomeJobsTest I will extend the my-messages test so that the pushed 3102 message's content is "一 100%#1". Then I will find the MessageListItemView row for "访客钥匙已生成", take its R.id.webView, and assert through Robolectric's shadow that getLastLoadDataWithBaseURL().data equals that exact string. That pins down both the non-ASCII character and the two special characters.